When a deep-link push's alert text contains double quotes, such as a restaurant name written in quotation marks, it does not reliably show up as a notification with that exact text. Such a push should produce a notification whose text matches the alert, quotes included, because place names often contain them.

The push path runs like this: EvnovelFirebaseMessagingService.onMessageReceived takes a RemoteMessage whose data holds a "type", an "alert", and a "deepLink" value that is itself a JSON string. After the app idles, a notification should appear. The existing tests in DeepLinkJobTest probably use plain alert text only. Somewhere between the service and the notification, the alert is probably embedded into a serialized payload, such as a job's input, or parsed together with the deepLink JSON. If that step builds the payload by string concatenation instead of proper encoding, an embedded quote would break it. I still need to trace that path to find where this happens.

The change is a regression test pinned to the observable outcome, not to internals. It signs in, delivers a push whose alert is Новое меню в "Траттории" with a deepLink to guestapp://places/p2, and idles. It then asserts that exactly one notification is posted and that its contentText equals the alert verbatim. Using single() also catches the case where the message is dropped. Any fix in the service or job code must keep this test passing.